When the pay card screen asks for a one-time payment token and the pay SDK refuses it, the app keeps using the payment options it already read. The refusal means the payment method has changed, so the next read should fetch fresh options from the server.

In `PaymentCardViewModel`, the QR token chain logs the result, runs `PaymentStatusCheckLambda` and `AccountLookupLambda`, then clears `isQrCodeLoading`. Nothing in that chain reacts to a refused token. `fetchPaymentAccounts` without `force` returns early once `dm.cache.value` is set, so stale options survive the refusal. `OtaTokenResult` now implements `PaymentStatusWrapper`, with `updated` true when `hasError()`. I can pass it to the reset lambda after the account lookup, which probably empties the cache when `updated` is set and hands the value back. Putting it in the chain keeps the reset step reusable, rather than writing an `if` inside the view model.

The lambda probably returns a `Single` typed to the wrapper interface, so I cast back to `Single<OtaTokenResult>`. That cast is unchecked, and it only holds if the lambda re-emits the same object. I need to confirm that. A test should check three things. A refused result empties the cache, so the next non-forced fetch hits the API. A successful result leaves the cache alone. And the same result reaches the subscriber, with the loading flag still cleared either way.